In the console device's input loop, the typed line is trimmed again at every place it is read when choosing a guitar. The repetition makes the selection check hard to read and easy to get out of step. It should be trimmed once, with the same behaviour as before.

Right now the loop reads a line and returns on null or a trimmed "q". It then calls line.trim() three more times: once for the "[1-9]" match, once to compare the parsed number with guitars.getChildCount(), and once to pass the number minus one to performItemClick. If someone later edits one of these and not the others, the check and the click could disagree. I plan to reassign line to its trimmed value once, right after the null and "q" check, and use it everywhere below. The null check has to run before the trim. I'm keeping the plain variable instead of adding a helper because the trim is only used inside this block.

The only change in meaning is that any later use of line in the loop body will now get the trimmed text. I still need to check that this is fine. Input such as " 3 " should still select the third guitar. A number larger than the child count, "0", or text that isn't a number should still be ignored. Along with this I'm having the strum and touch test helpers both call a single new drag routine.